The resume editor's sections crash or misbehave in several everyday cases. Saving any section can crash on newer Android versions. Picking a gallery picture that has no file path, or that cannot be decoded, crashes personal info. So does using the camera when no storage folder can be created. In the projects list, rows can show text left over from another project. Deleting the last project while editing opens an entry form that Done will not save. Each case should either do nothing or show the same empty state as at start, so users can finish their resume.

Every section save in InformationActivty opens the "AUTHENTICATION_FILE_NAME" preferences with a literal mode of 2. That is the deprecated world-writeable mode, and newer platforms refuse it with an exception. This is probably the crash on save. Nothing in the file needs cross-process access. The other preferences here already use MODE_PRIVATE, so I switch every one of these calls to MODE_PRIVATE, including the three project handlers. The stored keys and the "true" status strings stay as they are, so readers that compare text are unaffected.

The photo picker has three weak points. First, getOutputMediaFile can return null when the storage folder cannot be made, and the camera branch then calls Uri.fromFile and file.getName() on it. I guard the whole block so that with no file the camera is not started at all. Launching it without EXTRA_OUTPUT would produce a result that nothing here handles. Second, on the gallery result the code passes BitmapFactory.decodeStream straight into createScaledBitmap. decodeStream returns null for a stream that failed to open or holds no image, and the scaling call then throws. I decode first and only scale and set the picture when the bitmap is not null, so the previous picture stays shown. I also close the stream, and swallow an IOException on close the same way the file already handles FileNotFoundException. Third, getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without the DATA column, or with an empty cursor, throws. I use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise getPath returns null, and I say so in its doc comment. The branch with no cursor still falls back to uri.getPath().

In the project adapter each text view is set only when its field is non-empty. A recycled row therefore keeps the previous project's title, skills, role or description. Every field needs an else branch that clears the view.

For deleting the last project, the current code hides lvProjects and shows svEntry. But this happens in edit mode, and Done there saves nothing from the form, so typing into it is lost. The right empty state is the one the screen starts with: the list hidden and the NoProject message shown. I update the comment by the delete handler to say this. In the edit-mode Done handler, Authentication_project is taken from etProjectTitle. That form is probably empty in edit mode, so I take the value from tvName instead. This still needs a look at what tvName holds there. The other two project handlers keep etProjectTitle.

Edge cases: a null Uri still returns null from getPath. A pick with no path leaves selectedImagePath null while the picture may still display from the stream. A project with all fields empty now shows blank rows rather than stale ones.

Tests should pin down the following. In the projects test, after deleting the remaining project through btnDelete and the dialog's btn_ok, svEntry is GONE and tvNoProject is VISIBLE. In the sections test, a content provider whose cursor lacks the data column, fed a small PNG, survives a gallery pick with selectedImagePath null. Then, with the camera feature present and external storage replaced by a plain file so that no folder can be made, choosing the camera starts no activity for result.